The method in FileClient that builds a request body for a file uploads correctly, but it assigns the result to a temporary local and only returns it on the next line, which adds noise. It should return the body directly, with exactly the same media-type behaviour.

Right now the method gets a content type from getFileMimeType(file), builds a RequestBody with RequestBody.create, stores it in a local named rb, and returns that local on the next line. The local is only read once and adds nothing. Returning the create call's result directly removes the variable and changes no behaviour. I'll leave the long nested ternary alone. Splitting it into a separate media-type variable could read better, but that is a wider restyle than this cleanup calls for.

The existing comment has to stay true. A non-empty extension-derived type still wins and goes through MediaType.parse, which returns null when the type is malformed. Otherwise a non-null defaultContentType goes through MediaType.get, which throws when the type is malformed. If both are missing, the media type is null. Nothing else needs to change. A test should pin down all three branches: the extension-derived type is used, the default is used when no extension type is found, and the body has no media type when neither is available.